Exception handlers across the app pass caught exceptions to `a_2.a`, a helper from an unclear `com.google.a.a.a.a.a` package. The dependency is opaque and makes the code hard to follow. Catch blocks should report exceptions through standard Java means, with unchanged error-handling behavior.

In TimeChoosDialog, the catch around rebuilding the day list with `Common.buildDayOther1` and `wheelViewDay.setItems` hands the exception to `a_2.a(e)`. Then `getSelectTimeStr()` runs whether or not that succeeded. The same `a_2.a` call appears in many other classes, including RSAUtils, SDCardUtils, Config, UnRarUtil and RecyclerImageView. I want one consistent replacement everywhere. I'll use the plain `e.printStackTrace()` rather than routing everything through LogUtils. That way each catch block keeps exactly its current surrounding behavior, and I don't have to decide on tags or messages for each site. Blocks that already call LogUtils keep that call.

Once every call site is converted, the `com.google.a.a.a.a.a.a_2` import has to go from each file. Comments that mention `a_2` also need rewording. Whether the build still pulls in whatever library provides `a_2` needs a separate look. A test should confirm that a failure while rebuilding the day list doesn't crash the dialog and still leads to `getSelectTimeStr()`.